The progress indicator composables, AnimatedRingTrack in particular, type their callbacks and state suppliers with interfaces whose names (tu3, ev3) say nothing about what they are. Readers cannot tell how many arguments a callback takes. Callers cannot pass an ordinary Kotlin lambda without first adapting it to one of these interfaces. The wanted outcome is that every function-valued parameter, local and cast in this file uses the standard Kotlin function types, matching the rest of the screens that are moving the same way. Rendering, recomposition behaviour and defaults must stay exactly as they are.

Today AnimatedRingTrack takes interactionState as a tu3 and onFrame as an ev3. Inside, it casts the values it remembers through the composer back to those interfaces. The remembered ProgressHolder becomes the default frame callback. The ActionWrapper built around interactionState becomes progressState. The semantics ActionLambda is passed to g88.b. The onDraw object goes to nn0.a. The gradient bar composable above it does the same cast when it hands its GradientBarDraw to nn0.a. From how they are used, tu3 behaves as a no-argument supplier and ev3 as a one-argument callback, such as a draw block receiving its scope. Nothing in the names says so.

The fix is to spell those roles out as kotlin.jvm.functions.Function0 and Function1 and import them. I am doing the same across the codebase. Other composable bodies are getting the same treatment: the three-argument interface becomes Function3 with invoke, the two-argument one becomes Function2, and the coroutine scope type becomes CoroutineScope. This file should agree with them so values flow between screens without conversion.

I could keep the old interfaces and add small adapters at the boundary. That would allocate a new wrapper whenever a lambda crosses over, and it would break the identity checks the composer relies on. For example, composer.f(currentOnFrame) and composer.f(progressState) decide whether a remembered draw block is reused. A fresh adapter on every call would defeat that and force needless invalidation. Switching the declared types keeps the same objects flowing through, so change detection is unaffected.

The risky part is what the type change does not cover. The casts stay unchecked, so every class cast here has to actually implement the new function interface, or the casts fail at runtime: GradientBarDraw, ProgressHolder, ActionWrapper, ActionLambda and whatever the draw object in AnimatedRingTrack is. I still need to look at each of those. nn0.a and g88.b must also accept Function1 in their parameter lists. Any caller of AnimatedRingTrack passing a tu3 or ev3 has to be updated too. The defaults and flag handling stay untouched: gapSize 4.0F, strokeCap 1, the 240.0F by 4.0F canvas size, and the dirty-bit masks such as 0x381f80 and 0x92493 against 599186. I am deliberately changing types only.

For tests, the file and its callers must compile. Then AnimatedRingTrack should still draw with the remembered default onFrame when none is supplied. A caller-provided plain Kotlin lambda should be invoked for each frame. Recomposing with the same interactionState and onFrame instances should reuse the remembered draw object rather than creating a new one. The gradient bar path should still hand its draw block to the canvas and render as before.